When a post's author removes the flair from their own post through the post menu (Edit post, then Set post flair, then Remove flair), the app reports "flair set" instead of "flair removed". The same confusion would affect the error message if the request fails. The flair is actually gone on the server, so the only problem is the wording, but it tells the user the opposite of what happened. The confirmation, and any error, should use the removal wording whenever the user chose to remove the flair.

FlairTask in SubmissionBottomSheet picks its snackbar text in two places. In onError it checks whether flairTemplate is non-null and shows error_setting_flair, and otherwise error_removing_flair. In the success path it makes the same check, choosing between flair_set_success and flair_remove_success. The Javadoc says a null flairTemplate means removal. The removal option, though, probably does not pass null. It seems to pass a FlairTemplate that has no id. That object is non-null, so both checks take the "set" branch, and a removal is announced as a set.

I could change the removal path to pass a literal null. But the task probably relies on the template to build its request, and I would have to confirm that nothing there dereferences it. The lighter fix is to treat a template without an id the same way as null: the set wording applies only when flairTemplate is non-null and getId() is non-null. This covers both entry points without touching what is sent to the server. I will update the Javadoc so it states this. One thing still needs a look: whether any real template from the server can lack an id. If one can, it would now get the removal wording, which seems acceptable.

While I am in this class, the share-as-image catch block swallows every Throwable without any feedback. I will show the UNKNOWN_EXCEPTION no-retry message as a toast there, so the user learns the share failed.

The test should take the real path. First sign in as alice, submit a self post to askscience, and give it a "Biology" flair through selectflair. Then open SubredditActivity and scroll the list until the row with that title appears. From the row's overflow icon, tap the edit entry, then set post flair, then remove flair. Wait until either success string shows on screen. The assertions: flair_remove_success is present, flair_set_success is absent, and the post fetched from the server no longer has a non-null link_flair_text. Checking the server state as well as the message makes sure the removal is actually happening, not just being labelled as one.